The entity classes in this mod are full of explicit casts that do nothing. The biome lookups for the spawn lists and the sound lookups for the ambient, hurt and death sounds all cast the registry result to the type it already has. These casts clutter the code, trigger redundant-cast warnings and make the entities harder to read and maintain. They should be cleaned up across the entity classes. Spawn setup and sound behaviour must stay exactly as they are.

In EntityVoider, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a for "thebohem:thevoidbiome" and wraps the result in a (Biome) cast. The sound methods func_184639_G, func_184601_bQ and func_184615_bR likewise cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The registry lookup's return type probably already matches, since the registry field is typed to that class. That makes the casts redundant, so dropping them changes nothing at runtime. I'll only remove the casts and leave the arguments, the spawn weight of 20, the group size of 5 to 10 and the CREATURE category alone. I also won't fix the empty ambient ResourceLocation here. That would change behaviour, and this is a tidy-up only.

The same pattern appears in EntityTraveler, EntityFlyingPig, EntitySolarCow and EntityDiviner, so I'll do them together to keep the classes consistent. In EntityDiviner there are also Supplier<EntityEntry> casts on the lambdas, an (int) on a literal and a (float) on a literal, which can go too. Any imports they leave unused, Supplier and EntityEntry, should be dropped, and the comment that says the lookup "casts" the result needs rewording. One point to confirm: a null lookup still yields a null array entry either way, because a cast never guarded against that. A compile check is the main test. A quick in-game check of spawning and of the hurt and death sounds would confirm nothing changed.